The shared helpers for registering the root-layout keyboard/panel listener and for formatting timestamps have drifted. The same job goes under several names (bindSwitchListener, attachLayoutListener), and a name like formatDate serves both to render a date and to parse one. Screens should use one clearly named helper per purpose so callers can tell what each produces. Visible output must not change.

In this activity, onCreate calls AppInfo.bindSwitchListener on bgLayout after initView has assigned it. Other screens call AppInfo.attachLayoutListener for what looks like the same job, so I am moving every caller onto a single keyboard-listener helper and keeping the call after initView. Dates are in the same state. Here formatDate renders class_time as a date and formatDateTime renders dateline for attendance records. Elsewhere, formatDate(String, pattern) turns typed text into a Unix-seconds value, so one name covers two opposite directions. I am switching the title to an ISO-date formatter and the attendance time to a minute-precision date-time formatter, named after what they produce.

I am not adding wrappers next to the old names, because that would keep the ambiguity alive. Every call site has to move, including ones in other activities and listeners, and I still need to search for leftover callers. The seconds-to-milliseconds conversion with the 1000l long literal stays as it is. The risk is a formatter whose pattern differs slightly from the one it replaces. A test should format a fixed epoch-millisecond value under a fixed time zone and check the exact strings the title and attendance time showed before.